The effect procedures in this mod are cluttered with redundant casts. Integer literals passed as effect durations, amplifiers and item counts are wrapped in (int), sometimes with extra parentheses, even though they are already ints. The noise makes it harder to scan the numbers that actually matter, such as 3000 ticks and amplifiers 2 and 3. I want these call sites tidied so the values read plainly. Behaviour must stay exactly as it is.

Right now the procedure applies four potion effects to any EntityLivingBase through func_70690_d. It uses MobEffects.field_76424_c and field_76437_t at amplifier 2, and field_188425_z and field_76439_r at amplifier 3, each for 3000 ticks. If the entity is an EntityPlayer, it then hands over one Items.field_151069_bo through ItemHandlerHelper.giveItemToPlayer. Every literal is written as (int) 3000, (int) 2, (int) 3 or (int) (1). Those casts convert an int to an int, so they are pure noise. Removing them changes nothing in the compiled call or in which constructor overload of PotionEffect and ItemStack gets chosen.

I'm dropping only the casts and keeping the structure. The four repeated instanceof EntityLivingBase checks could be folded into one block, but that goes beyond a cast cleanup and would make the sibling procedures drift apart. The same cleanup is being done alongside in the other effect procedures and entity classes, for example the float damage cast and redundant registry casts. This file should match them. There are no edge cases, because the values and their types are identical before and after. No test can observe a difference. A compile check is the meaningful verification. At most, a quick in-game check can confirm that the four effects still last 150 seconds at levels III and IV and that players still get one item.